Two things go wrong on the map screen for picking a location. When a reverse geocode lookup fails, its result is still used as if it held an address, which can crash the screen. Leaving the screen also leaves the geocoder and POI search alive with their listeners still attached. Failed lookups should be ignored quietly, and leaving the screen should release both searches.

Today the reverse geocode callback reads result.getAddressDetail().city on the first location fix, and later results go on to refresh the POI list. A failed lookup probably comes back with no address detail, so that read throws a null pointer exception. Checking for a missing address detail once, at the top of onGetReverseGeoCodeResult, and returning early covers both the first-fix branch and the later refresh. The first-fix flag mIsFirstMyLoc is left alone in that case, so the next good result still sets currentCity.

In onDestroy the activity stops mLocClient and tears down the map, but it never destroys mCoder or mPoiSearch. Their listeners keep pointing at the activity after it has gone. I destroy both there. mCoder gets a null check because it may not be created on every path; mPoiSearch is treated as always created, which I still want to confirm. A test should feed a result with no address detail and check that neither currentCity nor the list changes.